The KDoc comments in the designated-account test class have gone stale. They tag scenarios with numbers like (36), (38) and (39), and these mean nothing to a reader. The helper that opens fleet01's screen still explains a workaround for an auto-pay terms step that has no destination "until part P12 lands". Comments that describe temporary project states mislead whoever maintains these tests. The comments should say only what each test and helper does.

The class comment for DesignatedAccountJobsTest lists fleet01's jobs with parenthesised numbers, and the test for assigning and removing a vehicle group carries "(39)". These look like references to some external plan. A reader of the test gains nothing from them, and they go stale the moment that plan moves. The KDoc on open(action) is worse. It says the action is taken as the home screen opens because the dashboard's auto-pay terms step has no destination until part P12, and that this step stops the main thread if it runs first. That ties the helper's description to a milestone. Once the situation changes, the explanation is false.

I will strip the numbers and keep the plain descriptions of what fleet01 does. I will shorten open's comment to state only its behaviour: the shortcut's action is taken as soon as the home screen is set up. I won't reword the tests or change open's logic. The ordering itself may still matter, and whether the auto-pay step still needs avoiding is something I'd want to confirm elsewhere before touching the code. Other test classes probably carry similar numbered tags, so they are worth a look. This is documentation only, so no test assertions change. The existing tests should behave exactly as before.